Several Robolectric tests open the location search the same way. Each one taps the home screen's location bar, follows into LocationSearchActivity, digs the RecyclerView out of the "SelectLocationFragment" fragment, and waits for a given number of rows. This four-line sequence is copied into SaveAddressTest, AddressBookTest, MapMoveStartTest, LocationCorrectionPromptHeightTest and ConfirmLocationTest. A change to the fragment tag or the binding path means editing every copy. I want one shared way to reach the search list with an expected row count, so the tests stay short and easy to change.

Today each test builds the search screen inline. It calls startHome(), clicks getBinding().locationBar, and uses follow<LocationSearchActivity> to get the activity. It then casts findFragmentByTag("SelectLocationFragment") to LocationSearchFragment to reach binding.recyclerView and waits with waitFor until rows().size matches a count. The count differs per test: 3 in SaveAddressTest, 4 in MapMoveStartTest and the correction-prompt test, 5 in the address book, and a parameter in ConfirmLocationTest.

I'll put an extension on HomeActivity in the shared test utilities file, next to rows(), click() and result(). It takes the expected row count and returns the activity and the list as a Pair, because callers need both. The activity is needed for nextStartedActivityForResult, for its supportFragmentManager to find ConfirmLocationFragment, and for result(). The list is needed to click a row. Destructuring keeps the call sites to one line. A helper that also clicks a row would fit fewer callers, since what happens after the click varies a lot. Making it an extension on HomeActivity rather than folding startHome() into it leaves room for tests that set up state, such as simulating a GPS location, before or around starting home. Those tests still call startHome() first.

The utilities file gains imports for LocationSearchActivity and LocationSearchFragment. Each test then drops imports it no longer uses. The follow import goes where nothing else calls it, but stays in AddressBookTest, which still follows into UserAddressesActivity. The LocationSearchActivity import stays wherever the type is still named, for example in ConfirmLocationTest's return type. AddressBookTest assigns to a lateinit `search` field, so it destructures into a local and assigns that. There is no new behaviour to test: the existing tests should pass unchanged, and that shows the helper keeps the same click, follow and wait semantics.